The brand zone screen, opened with a brand code and template id, does not reliably show the brand's story or only that brand's products. Opening brand B001 should show "皇家宠物食品" and list "皇家成猫粮 2kg", with no other brand's products such as "渴望".

The test class already covers home-page jobs, for example checking that the cat-food zone shows "猫粮专区" and "皇家猫粮". It has helpers: main(), open(...) with extras, assertShows and rows() over a RecyclerView. Nothing pins down BrandActivity, though. I want a J20 check that opens it with "code" set to "B001" and "templateId" set to "31". It should then assert that the brand's story text "皇家宠物食品" is on screen and that product_recycle holds "皇家成猫粮 2kg". It should also assert that no row mentions "渴望", which catches a list that ignores the brand code.

The other files still need a look. BrandActivity probably has to read both extras, load the brand's description, and filter products by code. The fake data source has to provide B001's story and products. It also needs a product from another brand so that the exclusion check means something. Printing products.toString() in the assertion messages makes a failure easy to read.